The group-settings facade has the opaque name ChatFacade2. That name says nothing about what it does and is easy to confuse with ChatFacade and ChatFacade3. It holds group-info operations such as channel links, join ways, area codes and permissions. It should be given a name that describes that role. Every screen that uses it, including the channel-link editor, should refer to it by that name, with no change in behaviour.

In this activity, ChatFacade2 supplies the GroupInfo snapshot in goToAppSettings through getSessionOrDefault(groupId). getGroupManager() also returns ChatFacade2.getInstance(), and the link update goes through updateChannelLink. The class is really about group information, so the numbered name hides its purpose next to ChatFacade and ChatFacade3. I am renaming it to GroupInfoFacade rather than folding its methods into GroupFacade or another facade. A rename keeps the singleton and every method signature as they are, so each call site only swaps the class name. Merging would mix responsibilities and risk changing behaviour.

The private getGroupManager() helper keeps its name and now returns GroupInfoFacade. The import changes, and the ChatFacade3 import stays. Every other user has to move in the same step, or the build breaks: ChangeGroupNameActivity, JoinGroupWayActivity, GroupPermissionSetting, NewGroupMemberActivity and probably more. I will grep for any remaining ChatFacade2 references. No new test is needed. The project should compile with no remaining references to the old name, and the existing tests around the link update should pass unchanged.